The list refresh helper still reads the old flag names on the list view model's refresh state, which now exposes its refresh, load-more, success and finished flags under new names. Pull-to-refresh and load-more should keep finishing correctly on the refresh layout.

Right now applyLoadState acts only when refreshState.active is true. It then copies refresh, loadMore and success into locals, and the branches below depend only on those locals. The refresh state now carries isError, isRefresh, isLoad and isSuccess instead. On that state, isError is set for every finished state, whether it succeeded or failed, so it takes the gating role that active had. I'll point the gate at isError and add a comment saying it covers both outcomes. Otherwise the next reader will take the name literally and assume successful finishes are skipped.

I'll keep the local names refresh, loadMore and success, so the refresh-first branching and the rest of the method stay as they are. Any other code that reads the old field names probably needs the same update and still needs a look. A test should check three cases: a successful refresh still finishes the layout, a failed load-more still finishes it, and a state without isError leaves the layout untouched.